The configuration loader no longer builds. The retry and fetch configuration helpers, and the guest-token request model, now have different constructor shapes and field names, and this class still calls them the old way. It needs to compile against the current APIs so the configuration flow works again for both stored-token and guest-token users.

When an access token is already stored, the flow builds ConfigurationRetryFlow inside withContext(Dispatchers.IO), calls run() and emits the result. Otherwise it builds a JWT, requests a guest token with a GuestTokenRequest using accessToken and cno, saves the token and then builds ConfigurationFetchFlow the same way. Those call sites no longer match. The helpers now probably take the enclosing coroutine scope as their first argument, a non-null userType, and do their work from construction, with no run() step. The request model probably names its fields registrationToken and password.

So I pass the withContext receiver as this, then cacheKey, page, gsonHolder and hasData. Because userType is nullable here, I use userType ?: "" rather than changing the class's own constructor. I map jwt to registrationToken and carry the existing literal over to password; that literal still needs a look on its own. I also need to check what the helpers' constructors now return, because that object is what gets emitted. A test should cover both branches, the stored token and the guest token, including a null userType.